The header thumbnail load for the video list is written as a chain of single-letter Glide calls (j.b, a, j, b), so nobody can tell what it does or safely change it. It should read as the ordinary, named Glide API, with the thumbnail behaving as before.

When the result list is non-empty, LoadVideosTask takes the first entry, which the date-descending order makes the newest video. It hands that path to Glide through the chain com.bumptech.glide.j.b(...).a(path).j().a().b(R.drawable.error_video).a(new ThumbnailTarget(...)), with activity.albumThumb as the final view. The names are unclear, so I read each step by its role: b takes the context, a takes the path, j asks for a bitmap, a with no argument center-crops, b takes the error drawable, and the last a takes the target. I rewrite the chain as Glide.with, load, asBitmap, centerCrop, error and into, keeping the application context, the error_video drawable and the ThumbnailTarget unchanged.

Much of the project uses the same chain style, so the adapters, pager, lock screen and photo task need the same treatment, or the two styles will sit side by side. Because the chain now asks for a bitmap, I still need to confirm that ThumbnailTarget is a bitmap target that into accepts. A test should check that the round header shows a center-cropped frame of the newest video. It should also check that error_video appears when that file cannot load, and that the adapter setup and visible check boxes are unaffected.